The scraping code in the web view activity is hard to read because its names mislead. The AsyncTask that scrapes the selected product page is named after one shop, DroneFPVRacer, even though it handles every supported shop. Several per-shop branches also reuse variable names from other shops or contain typos. The Emax branch uses hobbyking-named strings, ETHIX uses FPV-fly names, DFPVR uses "DMVR", and URLs are called "ulrn". Rename these so each name matches what it holds or does. Scraping behaviour must stay exactly the same.

When the user taps selectItemBtn, the click handler reads the current URL from webView into itemUrl, starts an AsyncTask, and disables the button. That task is a private inner class called DroneFPVRacer. It fetches the page into a Document. A switch then picks the case for the current shop, and each case pulls out the price, the title and an image. For the image, each case builds an image URL string, opens it with URL.openStream, decodes a Bitmap with BitmapFactory, closes the stream, and assigns the result to finalBmp. The comment above the class already says it "Scrapes price, title and image of the selected product page". The class name, however, says it belongs to one retailer, and there is also a case labelled DFPVR for a shop of that kind. Someone reading the click handler would reasonably think only that one shop gets scraped.

The local names have the same problem, probably because each case was copied from a neighbouring one and only partly edited. In the DroneShop, RSRL, Hobbyking and Emax cases the URL variable is spelled ulrn. The Emax case keeps its image string in hobbykingMX. The ETHIX case uses stringFpvFly and bitmapFPV. The DFPVR case uses stringDMVR and bitmapDMVR, which looks like a typo for its own tag. None of this changes behaviour, but it makes it easy to edit the wrong case or to suspect a copy-paste bug where there is none.

I'll rename the class to ScrapeSelectedItem, which describes the whole job, and update the single instantiation in the click listener. I could instead split the task into one class per shop, since the switch already suggests that structure. That would be a much larger refactor of a long method and would risk behaviour drift. A rename keeps the control flow byte-for-byte the same. For the locals, each case gets names that match its own log tag: stringETHIX and bitmapETHIX, stringMX, and stringDFPVR and bitmapDFPVR. Every ulrn becomes url. The ETHIX case already uses url, so this also makes the cases consistent with each other.

Scoping needs care. Every renamed local is declared inside its own if block or try block within its case, so reusing the name url in several cases should not collide. I still need to confirm that no case declares a url at an enclosing scope that the new name would shadow or clash with; the compiler will catch that either way. In the Emax case the string is reassigned after its declaration to prefix "https:", then logged and passed to the URL constructor, so all four uses have to be renamed together. The same applies to the declaration, the decode assignment and the finalBmp assignment in the ETHIX and DFPVR cases. Log tags and messages stay the same, so anyone filtering logcat by tag sees no difference.

Other references to DroneFPVRacer need a look. The class is private to the activity, so anything outside the file should not depend on it. I'll search the project for the old name anyway, including comments and any logging that prints the class name.

There is little to test beyond compiling. Selecting an item on each shop should still produce the same title, price and finalBmp as before. A quick manual run on an ETHIX, Emax and DFPVR product page, the cases whose image variables change, would confirm that the image still loads and "Has img" is still logged under the same tag.